Planners that use JSON-based EXPLAIN still rely on a connection extension to run the explain query. They also build IndexPlan with parameter names that other planners no longer use. The shared query helper and IndexPlan's current field names (millis, used, plan) should be adopted here so every planner goes through the same code path.

ExplainPlanner2.planIndex runs "${method.name} ${probe.query}" through connection.queryStrings and calls single() on the result, because the explain has to come back as exactly one row holding the whole JSON plan. It parses that row and gathers the used keys over the referenced tables. It then reads query_block.r_total_time_ms only when that value is numeric. The IndexPlan it returns uses the argument names planTimeMillis, usedKeys and detail. The other planners (ExplainAnalyzer, ClickHousePlans, the SQLite and Trino ones) are moving to a top-level queryStrings(connection, sql) and to IndexPlan(millis, used, plan). This class has to follow them, or the shared helper stays split and these named arguments probably stop compiling.

This is a call-site migration only. I keep single(), the JSON path and the null fallback for a non-numeric time exactly as they are. I still need to check that queryStrings is imported or reachable from this file's package, and that no other caller still uses the extension. A test should run a canned one-row JSON plan through the planner and check millis, used and plan. It should also check that a missing or non-numeric r_total_time_ms gives null.